In the settings row composable, the call that draws each row's label goes through an unclear one-letter helper, `HomeSettingsSections.f`, so readers can't tell what it renders. Give it a descriptive name that says it shows the setting's label, with no change in behavior, so the settings UI code is easier to follow and maintain.

Today the row lambda checks whether the row is active. If it is not, the icon glyph is drawn at 0.38 alpha, and full alpha otherwise. After the glyph, it calls `HomeSettingsSections.f` with the text, the active flag, the `bodyLarge` style from the typography tokens, and a `rowScope.weight(..., 1.0f, true)` modifier. From the arguments, `f` clearly renders the label text, styled by active state, and fills the remaining row width. The name says none of this. Related code is getting the same treatment, for example the layout-id helper in `SwitchContent` and the padding modifier in the drag list.

I'm renaming the helper to `showSettingLabel` and keeping the argument list and order exactly as they are, including the trailing `0, 0` ints. Adding a wrapper would just leave the opaque name in place.

Other call sites of `HomeSettingsSections.f` probably exist and all need updating, along with the declaration itself. Any existing rendering test of the settings rows should pass unchanged, since the label still has to appear with the same style and weight.